Activity-launching and density helpers are spread across several packages (common, helper, app.util, app.display), and the same operations go by different names: launch, startActivity, dpToPx, dip2px, setStatusBarDark. Callers can't tell which one to use. We want one utility package with a single consistent name for each operation, and every screen updated to use it, so new code has one obvious choice.

InviteFriendsActivity currently imports ActivityLauncher and DensityUtil from the common package. It opens screens through ActivityLauncher.launch in four places: its own static entry point, the gold-record button, the income item and the count item. Other screens call the same thing under different names. GameDetailMoreActivity and MainTabActivity use startActivity. Density conversion appears as dpToPx or dip2px. The status-bar toggle appears as setStatusBarMode or setStatusBarDark. The cause is duplicated helpers in several packages. Nothing in this activity behaves wrongly. The problem is naming drift.

The plan is to move both helpers into util and standardise on start, dp2px and setLightStatusBar. In this file that means switching the two imports and renaming the four launch calls to ActivityLauncher.start. I could keep aliases or deprecated wrappers under the old names, but that keeps the ambiguity alive. Renaming every call site at once is cleaner, and the compiler will point at any file I miss. The throttleFirst(1000 ms) click debouncing and the early return before launching stay exactly as they are. Any other caller of the old common classes also has to be updated, including Kotlin adapters and files I haven't opened yet. A project-wide search for the old package names should find them. There is little to unit test here. The main check is that the project builds and each click still opens the expected activity.